Nothing checks what happens when a user taps "smash once" on the golden eggs screen a second time while the first smash's reply is still on its way. A double tap like that must not spend a second golden hammer or send a second smash, because hammers are valuable and users tap impatiently. The existing golden egg test should also cover this case.

The test smashingOnceThenTenWinsGiftsShownInTheResult stocks 12 golden hammers and smashes once, then ten times. It checks that 1 hammer is left and that the result dialog lists 10 gifts. It stops there. I want to extend it rather than write a new test, since the screen is already open and signed in. First I dismiss the ten-gift result dialog and settle so that btn_once can be tapped. Then I add 2 hammers, which makes 3. I tap btn_once twice without settling between the taps, so the first smash's reply is probably still pending when the second tap arrives. After settling I assert that 2 hammers remain. That means exactly one smash went out and the second tap spent nothing.

The tricky part is that the button has its own double-tap guard, and it reads the wall clock, not the driver's time. If I click twice right away, that guard swallows the second click and the test proves nothing about the in-flight case. So I sleep 1100 ms between the clicks to get past the guard. The second click then reaches the smash logic while the reply is still outstanding. Because of Thread.sleep, the test method has to declare throws Exception. The class comment should also say that a second tap during a pending smash spends no hammers.